When a WebSocket request fails and gets retried, the debug log tags the failure with the connection's access token. A token tells nobody which endpoint failed, and it should not be in log output. The log should name the connection by its URL, and fall back to the request's API id when there is no client. The retry-with-timeout wrapper is written in a hard-to-read point-free style that pulls in extra functional helpers. It should read plainly while keeping the same behaviour: a 500 ms delay between retries, the whole call bounded by the timeout, and the first success returned directly.

In retryCall, when the first attempt returns a Left, I build a description from `webSocketClient?.connection?.accessToken`, falling back to `webSocketRequest.apiId`, and pass it to Logger.d. That puts the token into the "[...] Request failed" line. The URL of the connection identifies what failed much better. The fix is to read `connection.url` instead. The elvis fallback to apiId stays, so a null client or connection still gives a useful tag.

retryWithDelayCallInTimeout composes delayedCall500Ms, a curried retryCall applied to f, and a curried timeoutCall applied to delayTime using `andThen`, then applies the whole chain to f. Unfolding it gives exactly `timeoutCall(delayTime, retryCall(f, delayedCall500Ms(f)))`, which the comment above it already states. I write that call directly. It is the same composition in the same order, so behaviour should not change. It also lets me drop the `andThen` and `curried` imports. The retry count still comes from the request's timeout value inside retryCall, and I leave that alone.

The double-resume guards in sendRequest warn through `logWarning`. I switch those two calls, and the import, to `logLevelFunc` from the same package. Both places keep the same tag and message text and still log only while the continuation is active. I need to check that `logLevelFunc` exists there with a matching (tag, message) signature and logs at an appropriate level. If it doesn't, that helper has to be added in the same change.

GamebaseWebSocket currently calls `getRetryWithDelayCallInTimeout().invoke(timeout, getSendRequest())`. It should import the top-level vals `retryWithDelayCallInTimeout` and `sendRequest` by their property names and call them directly. I should search for any other callers that use the getter-style names. For tests, I want to pin down three things. A Left-then-Right sequence should retry with the 500 ms delay and return the Right. A first Right should return without retrying. The overall timeout should still cut off a call that keeps failing. A test that captures the log should confirm the failure line carries the URL when a connection exists and the apiId when the client is null.